The profile screen's nickname check lets a missing (null) name through, because it is checked as the text "null" and looks non-empty. A missing name should be treated as blank and show the "昵称不能为空" toast. Separately, the view model should stop holding on to a stale activity reference.

In `updateNickname`, the check builds a string from `realname.get()` with a template. When the field holds null, that template yields the four characters "null". After trimming it is still non-empty, so the guard passes and the method goes on as if a name had been entered. The fix is to fall back to an empty string with `?: ""` inside the template. A null name then trims to length zero and hits the same toast-and-return path as a blank name. I keep the existing trim predicate and the `<= 0` comparison so whitespace-only names behave exactly as before. The stale comment that describes the old pass-through also needs rewriting. A test should set `realname` to null, to "", to whitespace and to a real name, and check that only the last one gets past the guard.

The `activity` property is captured once, at construction, from `AppManager`'s current activity. If that activity is recreated, the view model keeps pointing at the old instance. I add a getter that re-reads the current activity and uses it when it is a `ProfileStActivity`. Otherwise it falls back to the stored field, so a transient different top activity doesn't cause a cast crash. I use `as?` rather than a hard cast for that reason. The initializer still does a hard cast, so construction behaves as it does now.